Marking a title as Watched, or adding it to the Watchlist, does not change the trailer reels at all, so the feed ignores the clearest taste signals a user gives. When a title is marked Watched or added to the Watchlist, its genres should count toward the reels' ranking, so reels of those genres move up among the ones not reached yet. A Watchlist add should also count as a recently seen title.

In MovieStatusToggler, both success handlers currently only show a message ("Marked … as Watched" or "Added … to Watchlist" and their removal variants). Nothing touches viewModel._preferredGenreIds or viewModel.sessionSeedTitles, and the reels are never reranked. So the reel ordering stays the same however many titles the user marks. For both actions, but only when the result is true (added rather than removed), I will append movie.genreIds to _preferredGenreIds. I will keep the list capped at 24 with CollectionUtils.capped and CollectionUtils.appended, then call viewModel.rerankReels(). I am not removing genres when a title is unmarked. Working out which genre copies came from that title is unclear, and the cap already lets old signals age out. movie.genreIds needs a MovieSummary extension that maps genre names to TMDB ids and drops unknown names. The MovieSummaryDetail version can then delegate to it.

For a Watchlist add, I also move the title to the front of sessionSeedTitles as a (tmdbId, isTvSeries) pair. I only do this when tmdbId is non-null. I remove any equal entry first so it moves instead of appearing twice. Each call adds at most one item, so dropping the last entry when the size goes over 10 keeps the list at ten. A test should sign up a user, load the reel feed, and mark the last reel's title watched. It should then assert that that title and a reel sharing one of its genres move up among the reels not yet reached. The reel queue is probably cached between tests, so each test should start by clearing it.